Many backend tests sign a user in by repeating the same five steps: build the quick sign-in screen, type the phone number, tap sign in, wait for the next screen, and consume its intent. The copies drift and clutter setup code. I want one shared way to sign in by phone from any test, returning the started intent for tests that need it.

Right now this test's setup, after adding "me" to the server, builds QuickLoginActivity with Robolectric, sets et_phone to the phone, clicks tv_login, waits until peekNextStartedActivity is non-null, and then pops the intent with getNextStartedActivity. EditDataTest, VipPurchaseTest, MyFansFragmentCSSJTest, DynamicFeedsTest, RankFragmentCSSJTest and ProfileCompletionTest carry near-identical copies. Some ignore the intent, while others use it to open MainActivity or to check that PerfecttheinformationActivity comes next.

I'll put a static helper on BackendTestBase that does exactly those steps and returns the started Intent. Returning it rather than void keeps it usable for the tests that need it. It must still pop the intent, not just peek, so later peekNextStartedActivity checks in the tests aren't confused by a stale sign-in intent. Here the call replaces the block and the QuickLoginActivity import goes. The other tests drop their unused EditText and QuickLoginActivity imports. Behaviour shouldn't change, so the existing tests passing as before is the check.